Tapping the promo entry in the navigation drawer closes the drawer and fetches promo actions. If that request fails, or its data is not the expected list, the coroutine throws instead of quietly doing nothing. The wanted behaviour: on any such failure, the drawer stays closed and no navigation happens.

Today the drawer item's handler closes the drawer and launches a coroutine in viewLifecycleOwner.lifecycleScope. In it, `ApiRepository.instanceA.getPromoActions()` is called and its `data` is cast unchecked to `List<PromoAction>`. Then `firstOrNull()` picks the action to pass to the promo code fragment. Neither the call nor the cast is guarded. A network or server failure, or data that is null or not a list, therefore throws out of the launched block and probably goes uncaught.

I'll wrap the fetch and the cast together in `runCatching` and take `getOrNull()`. A failure then becomes null and flows through the existing `?.firstOrNull()?.let` chain, so an empty list and a failure behave alike: no navigation. I'm not adding any error UI, because the current flow shows none for the empty case either. One drawback is that `runCatching` also swallows CancellationException. That is acceptable here, since nothing follows except the null branch. A test should force `getPromoActions` to fail and check that the app does not crash and that the current destination stays the same.